In the submit-rows dialog, the password box shows every typed or remembered character openly. It should mask input like any normal login form, and "remember" should still store and reuse the value. Moving on from stage 2 is also broken. When the chosen source has no rows, or the earlier check on that step fails, the dialog still advances to stage 3 instead of staying on stage 2 with the right message.

Right now `jtfPwd` is a plain `JTextField` built with `getSvsPwd()` from the config, so the stored password appears as readable text. The fix is to make it a `JPasswordField` with the same initial value and size. Reading it then goes through `getPassword()` wrapped in a new `String`, because `getText()` on a password field is deprecated. The rest of stage 1 can stay as it is: `pwd` is still a `String` handed to `setSvsPwd`, and `GUIHelper.setSize` takes any component.

In the "next" handler at stage 2, only the exception path returns early. When `savF` has no rows or `getNumRows()` is 0, the handler calls `displayStage2(false)` and then falls through to `stage = 3`, so the user sees the stage 2 notice and is moved on anyway. The outer `if` around that block also has no else branch, so when its condition is false the handler goes straight to stage 3. I'll add a `return` after the empty-rows call. I'll also add an else that calls `displayStage2(true)` and returns, reusing the error form the exception path already uses. That way every way stage 2 can fail keeps the user on stage 2. I could move the `stage = 3` assignment into the success path, but early returns match the existing catch block.

A test should check three things. A remembered password loads into the field and saves unchanged. An empty row source leaves `stage` at 2. A false outer condition also leaves `stage` at 2 and shows the error form.